The multiplication practice screen has three problems. Sometimes two of the four answer buttons show the same wrong number. After every question is solved, tapping the back icon reopens the result screen instead of returning to the multiplication menu, so the player is stuck. And if the player leaves the app during the short pause after answering, the next question or the result screen still appears in the background. The four options should always be distinct, the back icon should always lead back to the menu, and the pending step should wait until the player returns.

The options are built from a shuffled pool of distinct values. The first four entries become fa, sa, ta and fia. Because the pool is distinct, at most one of those four can equal result, and that one is currently replaced with result + 2. Nothing stops result + 2 from already being one of the other three picks, and that is where the duplicate button comes from. The pool already holds the fix. Its fifth value is distinct from the first four and, since only one value can equal result, it cannot be result either. Using answers.get(4) for the replacement is therefore always unique, which is cleaner than inventing offsets and then checking them again. I do need to confirm that the pool is always built with at least five entries, so get(4) cannot go out of range.

In the click handler, everything sits behind the check answeredCount != MyConstant.multiplicationGameQns. Once all questions are answered, every click, the back icon included, falls through to reopening the result screen. The comment even says this applies to the back button, but that is exactly the trap that leaves the player stuck. I will let R.id.bck through that guard so it reaches its normal case in the switch, which probably starts the menu activity. Option clicks after completion keep reopening the result screen. The comment needs to say that only option clicks behave this way now.

The delayed transitions use new Handler().postDelayed with an anonymous runnable, in four places. Those runnables fire whether or not the activity is in the foreground, so leaving mid-delay still advances the game or launches the result screen. A throwaway Handler per click gives nothing to cancel. I will keep a single nextHandler field and route all four posts through a small postNext helper. The helper wraps the step so that pendingNext is cleared when the step runs. In onPause I remove all callbacks from that handler but leave pendingNext set. In onResume, if a step is still pending, I post it again with a 500 ms delay so the player sees the screen before it moves on. I prefer this to cancelling outright, because dropping the step would leave the options disabled with no way forward.

There are edge cases. Only one transition should be pending at a time, because the option views are disabled after a tap, so a single field is enough. If the step has already run, pendingNext is null and onResume does nothing. The catch-all removal in onPause is fine because nextHandler is used for nothing else. onResume also hides the ad banner, and that logic stays as it is.

Tests should cover three things. First, finishing a practice and then tapping the back icon should start the multiplication menu activity, not the result screen. Second, the four displayed options should always be pairwise distinct and never equal the result, across many seeds. Third, pausing inside the delay should not advance the question until the activity resumes.